Analytics calls are spread over several differently named entry points: a static helper that takes the analytics client, plus trackEventDefault, track and logEvent. This makes call sites inconsistent and harder to read. Every call site should send events through one uniform instance method. The push-session event should use the field name the event now defines.

Here the bottom sheet base class sends its push-session event through a static helper, SimpleAnalytics.trackEventDefault, which takes the analytics client as a named argument. Other screens use yet other forms: trackEventDefault on the instance, track, or logEvent. I want this caller to fetch the client from SimpleApp's app component and call trackEvent on it directly, just as the other call sites are being changed to do. The static form also nests the client lookup inside the arguments, so switching makes the call read like the rest. The PushSessionStartEvent constructor now probably names its first field pushName rather than title, so the named argument has to follow. I still pass the "pushTitle" argument into it, so the value sent stays the same.

Behaviour should otherwise be unchanged. The check still runs only when the "fromPush" argument is true. Missing title or text still fall back to empty strings. It still fires on every view creation, as the comment says. I need to confirm that trackEvent on the instance sends to the same default set of destinations the static helper did, because the EmailConfirmationViewModel comment refers to a default set. A test should check that a view created with fromPush true sends exactly one PushSessionStartEvent, with pushName and text taken from the arguments or empty when they are missing. It should also check that no event is sent when fromPush is absent or false.